The point-card activity-result listener is hard to read and maintain because it refers to the activity-result callback, the result object and the null-check helper through unclear short names (`L4.A_2`, `e.b_2`, `e.a_2`, and fields `X` and `Y`). It should use the standard AndroidX activity-result types and their result-code and data accessors, along with the usual Kotlin parameter null check. Other files are getting the same cleanup.

Behaviour must not change. An OK result is still handed to the main activity, the transition is still marked finished, and login is still completed exactly as before.

Today `PointCardActivityResultListener` implements an interface called `e.b_2`. Its single method `e(Object)` casts the argument to `e.a_2` and dispatches on `$r8$classId`: case 0 goes to `activityResult$lambda$0`. Both static lambdas apply `A_2.e(...)` to their fragment parameter, and `activityResultContract$lambda$1` also to its result, which reads as a not-null parameter check given the "this$0" and "result" labels. They then read `activityResult.X` and compare it with -1, which the comment names as `Activity.RESULT_OK`. The second lambda also reads `activityResult.Y` as an `Intent` and pulls the "link" extra from it. Nothing in these names tells a reader that `X` is the result code and `Y` is the returned intent.

These are the AndroidX activity-result callback and result types, and `A_2.e` is the Kotlin null-check intrinsic. I want to name them that way. The class would implement `androidx.activity.result.ActivityResultCallback`, the lambdas would take `androidx.activity.result.ActivityResult`, and the checks would go through `Intrinsics.checkNotNullParameter`. The field reads become `getResultCode()` and `getData()`. The same mapping is being applied to `Form2ResultHandler` and other classes, so this file should follow it.

One option is to keep an `Object`-typed entry point and cast inside it, which is what the current method does. I'd rather override `onActivityResult` with a typed `ActivityResult` parameter, so the cast disappears and the signature states its contract. One thing I still need to confirm is that this override lines up with the interface's type parameter and compiles as an override. The implements clause may need `ActivityResult` as its type argument for that. The dispatch on `$r8$classId` stays as it is.

The behaviour at the edges must stay identical:
- The transition is still marked finished before the result code is checked, so cancelled results also end it.
- A null `getData()` still leaves `stringExtra` unset, and a null or empty link still falls into `finishLogin` with `succeeded` set only when the code equals -1.
- The null checks still throw in the same situations.

The imports also change: the unclear import goes, and `kotlin.jvm.internal.Intrinsics` comes in. The places that register this listener for activity results probably pass it where an `ActivityResultCallback` is expected. They need a look, both to confirm they still compile and to check they don't depend on the old method name `e`.

Tests should pin down the following:
- A -1 result in `activityResultContract$lambda$1` reaches the main-activity handoff.
- Any other code only finishes the transition.
- In `activityResult$lambda$0`, a null intent or an empty "link" extra calls `finishLogin`, with success true only for -1.
- A non-empty link takes the link-opening path.
- Both class ids route to the right lambda.